Runtime permissions and toasts are handled through several different in-house helper packages, one per screen, each with its own class and method names. In the release-finish screen, the camera and gallery buttons check and request storage, audio and camera permissions through one of these wrappers, while other activities use others. This makes the permission flow hard to maintain and easy to get subtly wrong. Every screen should use the one permission and toast library the project is standardising on, with the user-visible behaviour unchanged: same prompts, same toasts and the same jump to settings on permanent denial.

Today, on API 23 and above, the camera tile checks RECORD_AUDIO, READ_EXTERNAL_STORAGE and CAMERA with `Permissions.isGranted`. If all three are held it calls `openCamera()`. Otherwise it asks for all three through `Permissions.with(...).permission(...).request(new PermissionCallback() {...})`. The gallery tile checks only READ_EXTERNAL_STORAGE but asks for storage and audio together, and it opens `GalleryActivity` only if both are granted. In both callbacks, a partial grant shows "部分权限未正常授予,无法使用！". A denial flagged `quick` shows "被永久拒绝授权，请手动授予权限" and opens the app settings page. Any other denial shows "获取权限失败". Toasts go through `ToastHelper.show`. None of this is wrong in itself. The issue is that the same job is done by a different wrapper in each activity (`com.lib.permissions` here, and other `com.helpers`, `com.common` and `com.toolkit` packages elsewhere). We want one dependency with one API.

The target is the hjq libraries: `XXPermissions` with the `OnPermission` callback, `Permission` constants, and `ToastUtils`. The mapping is mostly mechanical. `isGranted` becomes `XXPermissions.isHasPermission`. `openSettings` becomes `XXPermissions.gotoPermissionSettings`. `PermissionCallback` becomes `OnPermission`, whose `hasPermission(List<String>, boolean isAll)` and `noPermission(List<String>, boolean quick)` signatures match what the anonymous classes already override, so the bodies can stay as they are. `ToastHelper.show` becomes `ToastUtils.show`. The one constant that moves is `Permission.Storage.READ_EXTERNAL_STORAGE`. The new `Permission` class exposes it as `Permission.READ_EXTERNAL_STORAGE`. I keep the single permission rather than switching to the whole storage group, even though the other activities use `Permission.Group.STORAGE`. That keeps this screen's checks and requests exactly as narrow as they are now.

I could write a thin local adapter that keeps the old names and delegates to the new library. That would just add another wrapper to a codebase that already has too many, and the goal is to remove that layer. Calling the library directly in each activity costs the same as adding an adapter and leaves nothing in between to maintain.

There are edge cases I deliberately leave as they are. The gallery check requires only storage while the request also asks for audio. Because of that, a user who has storage but not audio goes straight in, while a user missing storage must grant both. That asymmetry already exists, and a library swap is not the place to change behaviour. The `Build.VERSION.SDK_INT >= 23` guard, the toast texts and the photo limit (`OrderInfo.MAX_IMAGE_SIZE - photoAdapter.getCount() + 1`) also stay identical. I still need to confirm that `XXPermissions.with` accepts this activity type, and that the `quick` flag means the same thing, a permanent denial, in the new callback.

In `openCamera()`, the call to `AppUtils.generateImageName` has to become `AppUtils.generateFileName` to match the helper's current name. Other call sites are moving to renamed helpers too, such as `UserSettings.forUser`. It is still called with `FILE_TYPE_IMAGE`, and the name is still stored in `cameraImagePath` before the intent starts. Beyond this file, every activity that imports an old wrapper needs the same treatment. The build files need the hjq dependencies, and the old packages can go only once nothing references them. I should check that `ToastUtils` is initialised in the application class, since the old helper probably had its own setup.

To test this, I would use an API 23+ device or emulator. With all permissions granted, the camera should open without a prompt. A partial grant should produce the partial-grant toast. A "don't ask again" denial should show the permanent-denial toast and land on the app's settings page. For the gallery, granting storage and audio should open `GalleryActivity` with the same photo limit as before, and a camera capture should still write to the file the result handler expects.